The collage editor's toolbar offers only the Pro entry, so there is no way to shape or fill the canvas. Users want three more tools. A Ratio tool should give the canvas a chosen aspect ratio, centred and as large as fits, with a Free entry that restores the full area. A Crop tool should let them pick a crop ratio for the picture. A Colour tool should fill the canvas background. A chosen ratio must also hold when another panel opens or closes and resizes the editing area. Without these tools the editor cannot produce collages in common post sizes.

Today `onCreate` finds the canvas, the collage image and the panel, then registers one tool, the Pro page, before building the toolbar from the collected icons. Panels go in through `showPanel` and are cleared by `hidePanel`. Nothing sizes the canvas, so it always fills whatever space its parent gives it. Nothing sets its background either. I want to add Ratio, Crop and Colour entries through the same `addTool` path, using the `ToolKeys.RATIO`, `CROP` and `COLOR` keys and their drawables. Each entry opens its picker in the panel.

For the ratio, I could set a fixed width and height on the canvas. But the available area changes whenever the panel fills or empties, and fixed sizes would go stale. I would rather shrink the canvas with margins. The canvas's layout params are `LinearLayout.LayoutParams`, so the area it may occupy is its current width or height plus the margins on that axis. `setCanvasRatio` rebuilds that area from the current size and margins. It then fits x:y inside the area and splits the leftover evenly into left/right or top/bottom margins. The cross-multiplication compares in `long` to avoid overflow. A non-positive ratio, such as the Free entry's -1:-1, leaves width and height equal to the area, so all margins become zero. Integer division can leave a pixel of rounding, which is acceptable. I store the last ratio, and the picker position in `ratioIndex`, so the picker reopens on the current choice.

To keep the ratio through panel changes, I add a layout-change listener on the canvas. When the canvas's size differs from its previous size, the listener posts a call to reapply the stored ratio. I post it rather than calling it inline because changing layout params during a layout pass is unreliable. This can loop: reapplying the ratio changes the margins, which changes the canvas size, which fires the listener again. On the second run, though, the rebuilt area and the margins come out the same, so the size stops changing and the loop ends. I need to make sure I always rebuild the area from size plus margins and never from the size alone.

The crop tool uses the simplecropview `RatioPickerView`, written out with full class names because they clash with the app's own ratio classes. Its click listener hands over a view, and the adapter tags that view with its `RatioItem`, so I read the item from the tag. The actual crop relies on the photo/crop code, which this build does not have yet. So `cropPictureToRatio` is public and empty for now, and its comment states what it must do at merge: with a picture and a positive ratio, crop it round the centre and show the result. A 0:0 pick keeps the picture as it is. Keeping the method public and overridable lets a test record the crop picks.

For colour, I reuse `ColorAdapter` in a horizontal RecyclerView placed in the panel. Its listener fires before the adapter moves its selection, so I look up the colour by index in `ColorAdapter.COLORS` rather than asking the adapter which colour is selected. I then set that colour as the canvas background.

A Robolectric test should drive the tools the way a user would, by clicking toolbar items by label and then panel items. Picking the 4:5 entry, at position 2, should give the canvas a 4:5 shape. Opening the colour panel afterwards should leave that shape in place. Picking position 0 should restore the original full width. Picking a colour should give the canvas a `ColorDrawable` background with that colour. A subclass that overrides `cropPictureToRatio` should receive the ratio of each crop pick.